The binding classes declare their constructors with an unclear type, `h.m.e_2`, for the binding component. This is out of step with the `androidx.databinding.ViewDataBinding` calls they make. The constructors should accept the standard data-binding component type, so the bindings read clearly and line up with the data-binding API.

The constructor of PreviewImageBinding takes its first argument as `h.m.e_2`, which is an unclear name. It passes that same object to `ViewDataBinding.q` and to the superclass constructor. The call takes the root, 2 slots, no includes and `sViewsWithIds`. The other binding classes follow the same pattern, sometimes calling `ViewDataBinding.mapBindings` instead. The parameter is really the data-binding component, so I am retyping it as `androidx.databinding.DataBindingComponent` and adding that import. The constructor body stays as it is. Keeping the odd type would keep every binding tied to a name nobody can read.

This has to be done in every binding class at once, including the private three-argument constructors in classes like TaxCheckBinding and InvoicesBinding. Base classes such as BaseSquareImageBinding, and whatever `ViewDataBinding.q` expects, still need a look to confirm they accept `DataBindingComponent`. Otherwise the `super` and `q` calls will not compile. Callers that create these bindings, probably a mapper or inflate helper, must also pass a matching type. A compile of the whole module is the main check. A test could inflate PreviewImageBinding with a null component and confirm that the SquareImageView is found in slot 1.